In the row binding for the soon-to-certify list, the cover image local is named `view1`, which says nothing about what it holds and sits right next to the row's `view`. Give it a name that says it is the certificate cover, so the binding reads clearly for whoever maintains it next.

Inside the row binding, each inflated row `view` has its title, progress text and progress bar filled in. The `cert_cover` ImageView is then looked up into a local called `view1` and handed to `ImageLoadUtil` with a `GlideImageLoadConfig`. That config sets the cover source, the `cert_soon_bg` placeholder, a `dp_8` corner radius and `into(view1)`. The name `view1` is easy to confuse with `view`, and it hides what the widget is. So I am renaming it to `coverView`.

This is a rename only. The local is used in two places, for the context passed to `loadImage` and in `into(...)`, and both have to change together. The loader call, the placeholder, the radius and the start/end marker logic below all stay as they are. The variable is local to this block, so nothing else in the file or project needs touching. No test can tell the difference. A build plus a quick look at the list, checking that covers still load with rounded corners, is enough.